The withdraw wizard has fallen out of step with the shared wizard base that the deposit, send and transfer wizards now follow. It still uses the old accessor style for the wizard's data and navigation flag, and it expects a non-null step. Its step screens are also not added to the back stack the way the deposit wizard's are, so back navigation inside a withdrawal behaves differently. The provider step puts its header text in the wrong slot. The withdraw wizard should match the others so it builds and navigates consistently, with the step order unchanged.

Today the withdraw wizard reads state through getData() and isNavigated, and overrides getCurrentStepFragment with a non-null WizardStep. The deposit and transfer wizards now override it with a nullable step and use a navigated flag, and the deposit wizard reads a data property, so the base contract has probably moved and this class no longer lines up with it. The step order itself is fine and should stay exactly as it is: no fiat wallet gives the wallet fragment; a missing payout account, or a FiatSelectPresenter step before navigated is set, gives the provider fragment; an amount of exactly 0.0, or a DepositPaymentPresenter step before navigated is set, gives the amount fragment; otherwise null. I will keep those comparisons as they are and only rename the flag in the doc comment.

For showing a step I want the same call the deposit wizard uses, replaceFragmentAndAddToBackStack with the same container and slide transition. The current showFragment probably doesn't record a back stack entry. Matching deposit keeps back presses moving between steps instead of behaving differently per wizard. The provider step should use the provider fragment meant for withdrawal instead of the generic payout one. For PayoutProviderPresenter the header string belongs in its description, which is how TransferConfirmation and SelectWalletPresenter get their text in the transfer wizard. It does not belong in the title.

The finishing path needs care. It calls finishActivity, sets navigated, and then takes a snapshot when there is no transaction and the step is not WithdrawViewModel2. The copy's own savedWizardData must be cleared, and the copy must be stored on the wizard's live data, not on itself. Once the accessor becomes a property named data, a local copy with that same name would shadow it. I need to check that the assignment still targets the wizard's data and not the copy. The transaction branch and the title setup for the other view models stay as they are.

A test should pin the step selection for each missing field. It should cover both override cases before and after navigated is set, and show that a null step is accepted. It should check that steps go through the back-stack navigator call. It should check that the provider presenter receives the header as its description. For the finishing path without a transaction, it should assert that the live data's savedWizardData is a distinct snapshot whose own savedWizardData is null.